In the split-view parking position view, the code that computes the distance between the device and the car's last parking position uses throwaway local names such as `temp` and `temp1`. These names say nothing about which coordinate they hold, even though they sit next to conversions between two LatLng types. That makes it easy to swap the device and parking coordinates without noticing, in the distance preference handler, in bind, and in the location update handler. I want the locals to say what they hold. Behaviour should stay exactly as it is, so this is a readability cleanup only.

The view has three places that reach `bindDistance`. `onEvent(PreferenceChange.Distance)` runs only when `geoModel` is non-null. `bind` runs only when the vehicle's last parking position `isAvailable()`, and otherwise hides `simpleItemInfo`. The location update path runs only when the location and `geoModel` are both non-null. In each place, a LatLng of the type the code imports is read into a local named `temp`, or `temp1` in the location handler. That local is then copied into a new `com.amap.api.maps.model.LatLng` by latitude and longitude. The location handler holds two of these locals side by side: one is the device position from `MapUtils.getLatLngFromLocation`, and it is written into `geoModel`; the other is the parking position from `getLastParkingPosition().getLatLngOrDefault()`. Because the names are `temp` and `temp1`, nothing stops someone from passing the wrong one into `bindDistance` or `setLatLng`.

The fix is to rename these locals by what they mean. Every value read from `getLastParkingPosition().getLatLngOrDefault()` becomes `parkingPosition`. The value from `MapUtils.getLatLngFromLocation(location)` becomes `devicePosition`. I keep the same name for parking in all three methods so the pattern reads the same everywhere.

I considered pulling the repeated conversion into a helper, or changing what `bindDistance` accepts so no conversion is needed. The existing comment already notes that `bindDistance` converts the value back for `unitSpec`. Either route would change method signatures or structure, though, and I want a pure rename with no change in behaviour. The expressions, the guard conditions and the order of calls all stay as they are.

The renamed locals live only inside their methods, so nothing outside this class needs to change. The new names must not shadow any field, so I should check the class for fields named `parkingPosition` or `devicePosition`. No new test is needed for a rename. Existing tests of distance binding, if there are any, should still pass unchanged. The case most worth confirming is the location update: `geoModel` should still receive the device coordinates, and `bindDistance` should still receive the parking coordinates as its second argument.